The button setters on DLAlertDialog that take a string resource ID name that parameter "webinar". The name has nothing to do with what the argument is. Anyone reading the signature or seeing it in IDE hints has to guess that it is a resource ID. There is also a redundant View cast on the buttons layout lookup. I want these overloads to read clearly, with the parameter named for what it holds. Callers and dialog behaviour should stay exactly the same. This is part of a small readability pass that also renames a misnamed field in NavigationBar.

In DLAlertDialog, setNegativeButton, setNeutralButton and both setPositiveButton overloads each take an int called "webinar". Each passes it to getContext().getText(...) to fill negativeText, neutralText or positiveText. So the value is plainly a string resource ID and the name is simply wrong. It is unclear why it was ever called that. I'm renaming it to resId in all four places, because that is what it is and it matches the common Android convention.

Java parameter names are not part of the method signature, so no caller can break. The listener assignments stay the same. The positive overload without the flag still sets mDialogDismissPositiveClick to true. The three-argument overload still takes its mDialogDismissClick flag. That flag's name is a bit odd with its "m" prefix, but I'm leaving it as is to keep the change focused.

While I'm in the file, I'm dropping the "(View)" cast on findViewById(R.id.buttons_layout) for mBtnsLayout. The cast is redundant whether findViewById is generic or returns View, because assigning to a View field needs no cast. The TextView cast on the message lookup stays, and it still matters on older compile SDKs.

The same pass in NavigationBar renames mRelativeLayout to mRightLayout, since it is really a FrameLayout. It also reads the title through R.styleable.NavigationBar_title instead of index 0. None of this changes behaviour, so no new test is needed. A build check is enough, and the existing dialog flows should look and behave the same.